The button handler that opens a new window casts the result of looking up a window by name to Window, even though the lookup already gives back that type. The same kind of redundant cast appears elsewhere in the codebase. These casts add noise and compiler/IDE warnings. The window-opening behaviour should stay exactly as it is.

In the open-new-window branch, ButtonControlProperty calls parsearguments(command) and then looks up the target with M.getProject().getWindowByName(screenname). If that comes back null and screenname is "Previous Screen", it retries with getPreviouswindowname(). It opens the window with scr.OpenWindow only when wnd is non-null, no popup is open (somepopupcalled is false) and scr is non-null. Both lookups are wrapped in a (Window) cast. Since I'm dropping them, getWindowByName must already return Window; I should confirm its declared return type so the assignment still compiles without the cast.

The fix is to delete the cast and keep the control flow as it is. I'm not reworking the "Previous Screen" fallback or the null and popup guards. That keeps the change a pure cleanup. I'm doing the same in the other places with equivalent redundant casts: an int cast on info.position, ScriptObject casts on getFBDOut and getFBDIn, and a String cast on the routing iterator. No new test is needed. The existing behaviour of opening a named window, and of falling back for "Previous Screen", should simply keep passing.